This card view model still reports why recommended apps are dropped through the old trace-stat manager's filter-reason helper. That reporting entry point is being renamed and moved to a new reporter class in the common manager package, so this class needs to move to the new call. Nothing the user or the analytics backend sees should change. Every filtered app must still report the same reason string with its own track map and an empty extra map. The "card_fold_not_show", "remove_duplicates", "installed_app" and "not_enough_app" cases must keep reporting as they do today.

Right now this view model imports TraceStatManager and calls its reportFilterReason whenever a candidate app is dropped. The calls sit in five places. One is when the folded card discards an entry ("card_fold_not_show"). One is when the app's package matches the search key ("remove_duplicates"). One is when AppUtils.isInstalled says the app is already present ("installed_app"). One is when the package already appears in the current appList ("remove_duplicates", then continue@outer). The last is when the filtered list ends up too short and every item in it is reported ("not_enough_app"). Each call passes the item's trackMap, the reason string and emptyMap().

The reporting helper is being renamed across the common layer to TraceReporter.reportFilter. So the job here is to swap the import and every call site to the new name and keep everything else as it is. I could leave a forwarding shim on the old manager so this file builds untouched. I'd rather not, because that keeps two names for one thing alive. The sibling OnlineRecommendAppCardViewModel gets the same swap at its matching filter points, so doing a plain rename in both keeps them consistent. Other files in the same change pick up further renames unrelated to this one, but those don't touch this class.

I want the control flow to stay exactly as it is. The AdTrackLogger.track calls stay right after each report and keep their arguments: the fragment check, true, false. The sibling passes true, true as the last argument, and I must not copy that over. The continue and continue@outer jumps and the not-enough branch also stay put, so the report order per item doesn't change. I still need to check that reportFilter takes the same parameter types as the old method, especially how it handles a null trackMap. If it is stricter, calls on items without a map could behave differently.

A test should run the filtering with inputs that hit each branch: a package equal to the key, an installed package, a duplicate of the current list, a list too short to show, and the fold discard. It should check that the reporter gets the right reason string and the item's trackMap exactly once per dropped item. It should also check that the AdTrackLogger tracking still fires alongside each report.